The mount file cache mishandles two failure paths. When moving a cached file, the cache record is repointed to the new path even if the on-disk rename fails, so the cache ends up referring to a file that is not there. When reading a block range from the mounted source into the local cache file, an error partway through leaves the local file and the source file open. Both should be fixed so that failures no longer corrupt cache bookkeeping or leak handles.

In the move path, `cloudFile.renameTo` returns a boolean into `bRet`, but `cacheMgr.delRecord` and `cacheMgr.addRecord` run unconditionally afterward. The comment even says the record moves regardless of the result. If the rename fails, the old record is deleted and a new one points at `dstObject`, which does not exist, while the real file stays at the old path untracked. I want the record changes to happen only when `bRet` is true. When the rename fails, the old record stays valid and the caller still sees false. The comment has to change to match.

In `realyRead`, `localRaf` and `nfsFile` are closed only at the end of the happy path. Any exception from the seek, skip, read or write jumps to the catch and leaves both open. I'll wrap the copy in try/finally and nest the closes, so that `nfsFile.close()` still runs if `localRaf.close()` throws. I'm not moving everything into try-with-resources, because `nfsFile` is created earlier and this keeps the structure close to what the sibling caches are getting. A test should check two things: a forced rename failure leaves the original record intact, and an exception thrown mid-copy still closes both handles.